The new chat detail screen does not build. The fragment calls helper methods, constants and properties that the project's utility classes, binding and view model do not provide, and several types it uses are never imported. Please make the fragment compile against the project's real helpers and keep its intended behaviour. It should skip broadcasts when it is no longer usable, show toasts for messages, open local videos through a proper file URI, use the chat's key for the page adapter, react when a room is closed, and show a circular profile photo with the default image as fallback.

Right now the fragment is written against an API surface that does not match the project. It checks `FragmentUtil.isInactive`, calls `AppUtils.showMessage` and `AppUtils.getFileUri`, builds its `IntentFilter` from `AppUtils.BROADCAST_ACTION`, reads `chatInfo().chatKey`, hides `progressView.statusImage`, and calls `ProfileImageUtils.setDefaultImage`. On top of that, `FragmentNewChatDetailBinding`, `AppUtils`, `FragmentUtil`, `ReceiverHelper`, `ProfileImageUtils`, the view model implementation, the fullscreen helper and the bar layout are used without imports. The file cannot compile, so the screen cannot be reached at all.

The fix is to point every call at what the project actually offers, not to add shims with the old names. Adding `isInactive` or `showMessage` wrappers would compile, but it would leave two names for the same thing and hide the mismatch. So I import the real classes and keep the short aliases the body already uses: `BroadcastHelper` as `ReceiverHelper`, `common.ProfileImageLoader` as `ProfileImageUtils`, `FrameLayout` as `BarLayout`, and `IndependentFullScreenHelper` as `ScreenLifecycleObserver`. That way the body only changes where a member name really differs. I also pull in `FragmentNewChatDetailBinding`, `AppUtils`, `FragmentUtil` and `NewChatDetailViewModelImpl` directly.

The member mapping comes next. The receiver guard becomes `FragmentUtil.isUnavailable`, and its early return before forwarding `BroadcastReceived` stays the same. `ShowMessage` effects go to `AppUtils.showToast`. For non-http video paths, `AppUtils.addFileUri(context, intent, file)` takes the place of `getFileUri`. Its name suggests it may also set things on the intent, so I keep the existing null check on the returned URI before `setDataAndType`. The page adapter is built with `chatInfo().key`. The progress overlay hides `rotatingProgressBar` and keeps showing `progressBar`. The visibility values 0 and 4 are left as they are.

Two spots need more than a rename. The broadcast filter becomes `AppUtils.ACTION_ROOM_CLOSED`. That narrows the fragment to room-closed broadcasts, which probably matches what the view model does with `BroadcastReceived`, but I should confirm how that event is handled and that nothing else is expected through this receiver. The profile image chain currently calls a method with an unclear name, `MediaBrowserCompatCustomActionResultReceiver`, which plainly is not a Glide transform. Since this is an avatar, `circleCrop()` is the intended transform. The fallback becomes `loadDefaultProfile(context, image, true)`. I still need to check what that boolean means, probably circular cropping so it matches the Glide path.

Edge cases are mostly the ones the code already handles. A broadcast arriving after the fragment is detached must still be dropped before `viewModel.onEvent`. An empty or null `imageUrl` must go to the default loader rather than Glide. An http path must bypass `addFileUri`. Parts of the file I am not touching may still reference other stale names, so I will go over the whole fragment, and its registration and unregistration of the receiver, once it compiles. Other files in this area probably need the same kind of alignment.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover a few things. A room-closed broadcast while resumed reaches the view model, and one after the fragment is gone does not. A `ShowMessage` effect produces a toast. A profile without an image gets the default picture. The progress overlay shows `progressBar` with `rotatingProgressBar` hidden. The adapter should also receive the chat's `key` on first bind.